The settings screen's preference callbacks do not reliably write through to the preferences view model. Hiding an insights chart, for example, should store the chart's key as "false" and the preferences state should then show it hidden. Today the screen builds its seven handlers (selectors 0 through 6) from a class whose behaviour is unclear, so the write may not land. Each of these handlers should forward its key and value to the right view-model write. Chart visibility writes should refuse keys that are not chart keys, so an unrelated setting such as the theme mode cannot be flipped through that path.

In the settings composable, each of the seven handlers follows the same remember pattern. It asks the composer whether appViewModel has changed, and if so, or if the slot is still empty, it builds `new gj3(appViewModel, n)` for n from 0 to 6. It stores the result with `composer.n0` and casts it to `hc1`. What gj3 does with each selector is unclear from this file. The intended behaviour is already written down elsewhere: PreferenceUpdater is described as the two-argument callback that forwards a preference change to the view model, with its opcode selecting the change. So the screen should build PreferenceUpdater instead.

The blocker is the type. PreferenceUpdater currently implements SuspendFunction2, but the call sites cast every slot to `hc1`. I therefore change PreferenceUpdater to implement `hc1` rather than add a cast or an adapter wrapper at each of the seven sites. The constructor shape (view model plus an int opcode) already matches what gj3 was given, so the call sites only change the class name. The remember keys and the `composer.i(appViewModel)` invalidation stay exactly as they are.

The classes PreferenceUpdater dispatches to need a common form. I make WeightUpdateCoroutine, PreferenceWriteCoroutine and a new ChartVisibilityPreferenceSetter class extend SettingWrite, each overriding `write()`. Each one gets a constructor that takes a completion argument, and some also take a selector after it, so PreferenceUpdater can construct them uniformly. For PreferenceWriteCoroutine, selector 0 writes the icon and 1 the label. The ChartVisibilityPreferenceSetter class chooses among the generic boolean setter, the chart setter, the tab toggle and the dimension override by selector. `writeLabel` now casts `uiState.value` to AppPreferencesState to read `effectiveLanguageTag`. I still need to check how PreferenceUpdater maps its seven opcodes onto these writes. WeightUpdateCoroutine still does no range check on key or weight, and I am not adding one here. Anything else that constructs PreferenceUpdater as a SuspendFunction2 probably needs a look too.

The test should go through the real entry point. It calls `PreferenceUpdater(vm, 1).invoke("chart_average_daily_time_enabled", false)`. It then waits until `chartAverageDailyTimeEnabled` turns false and asserts that DatabaseSettingsStore holds the string "false" for that key. It should also pin down the refusal: calling the view model's ChartVisibilityPreferenceSetter with "theme_mode" must fail with IllegalArgumentException. That way the chart path cannot be used to write unrelated settings.